Several Java composable lambdas, including the text-label lambda with its typography variants, gate their content on a direct call to `shouldExecute` on `ComposerImpl`. That member is probably not reachable from Java the way it is written, so these classes either fail to compile or depend on a form of the runtime API that Java should not touch. I want every Java call site to decide "run the body or skip" through one supported, Java-friendly entry point. Rendering and skipping behaviour must stay exactly the same, because these lambdas drive recomposition across the store, orders, list and product screens.

Each branch of `TextLabelLambda` follows the same pattern. It computes `shouldRun` from the changed flags: `(intValue & 0x13) != 18` for the two variants that also take `onTextLayout`, and `(intValue & 0x11) != 16` for the others. It takes `force` as `intValue & 1`, casts the composer to `ComposerImpl`, and then calls `composerImpl.shouldExecute(force, shouldRun)`. When that returns true, the branch consumes `MercatoTypography` from `TextStyles.shape`, picks h1, h3, body, label or caption, or passes no style, and calls `CompositionDefaults.Text`. Otherwise it calls `composerImpl.skip()`. The same shape appears in `ModifyButtonLambda`, `SearchClearButtonContent`, `ScreenContentLambda`, `ComposableListContent`, `ComposeLambda3Wrapper`, `ModifyOrderLambda` and `OrderDetailsSlotLambda`. Those files use `skip()`, `skipToGroupEnd()` or `skipCurrentGroup()` in their else branches.

The trouble lies in the `shouldExecute` member call itself. On the Kotlin side it is probably declared in a way that Java cannot call cleanly, most likely internal with a mangled JVM name, or otherwise not part of the public surface. Calling it directly from Java as `composerImpl.shouldExecute(...)` either does not resolve or ties us to a detail of the runtime that can change. Because many files repeat the call, the fix should be one shared point rather than a workaround in each file.

I'll route every call through a small Kotlin bridge, `ComposeJava.shouldExecute(composer, force, shouldRun)`, in the `app.compose.bridge` package. Kotlin code in the project can reach the runtime member legally and expose a plain static method to Java. I considered the other options the code hints at. Reflection on `ComposerImpl` is slow on a hot recomposition path and fragile. Inlining the logic, roughly "force bit set or shouldRun true, unless skipping", would copy runtime semantics I don't own. Porting each lambda to Kotlin is a far larger change for a one-call problem.

The argument order has to stay exact: the composer first, then the force flag as an int, then the boolean. Swapping the int and the boolean would still compile in some overload setups, so I'll keep the names `force`, `skipBit`, `skipFlag` and `changed & 1` as they are at each site and only prepend the composer. The flag arithmetic, the casts and the else branches stay as they are. That matters most for the variants whose comment explains shifting bits into the callback's change state, because those depend on `intValue` being unchanged. Each file also needs the `app.compose.bridge.ComposeJava` import. I'll grep the whole project for any remaining `.shouldExecute(` on `ComposerImpl`, since more files than these use the pattern.

The bridge is only a pass-through. If it did anything else, such as ignoring `force` or defaulting `shouldRun`, every one of these lambdas would recompose too often or go stale. I'll keep it a single forwarding call, marked static for Java, with no state of its own.

For tests, I want the Java sources to compile against the runtime without touching the restricted member. At the behaviour level, a composition test for `TextLabelLambda` should pin down three things. The body runs on first composition. It is skipped on recomposition when the flags match the skip pattern, for example 16 under the `0x11` mask with the force bit clear. It runs again when the force bit is set. A similar check on one of the order-details slots, such as the loading view found by its "OrderDetailsLoadingView" test tag, would confirm the bridge behaves the same across packages.